When a collection is opened from the search results screen and the user comes back from the detail view, the search screen probably does not react the way the main collection list does. Opening detail from search should report back with the same result code the search activity is meant to handle.

The item click handler in RedCollectionAdapter branches on the host activity. For RedCollectionActivity it calls startActivityForResult with RedCollectionActivity.COLLECION_DETIAL_RESULT_CODE. For SearchCollectionActivity it passes a bare literal 1. If SearchCollectionActivity's onActivityResult checks its own named code, a value of 1 would only match by luck. It likely does not match, so returning from detail would not refresh or update the search list. I need to look at that activity to confirm what value it expects.

The fix is to pass SearchCollectionActivity.COLLECION_DETIAL_RESULT_CODE, which mirrors the other branch. Reusing RedCollectionActivity's constant would tie the search screen to another activity's value. The constant must exist on SearchCollectionActivity with the value its handler compares against, and I should check that it does. The slide transition call stays as it is. A test should open detail from search, return, and check that the search activity's result handler runs.